In a topic's circle post list, when loading the next page fails, for example because the network drops at the moment the user reaches the bottom, nothing is retried correctly. The next scroll to the bottom asks for the page after the one that failed. That page is skipped for good, and the user never sees those posts unless they refresh. A failed load-more should leave the list able to ask for the same page again. Once the network is back, reaching the bottom should bring in exactly the posts that were missed, with none lost.

Right now `loadMore` in `ThemeCircleListFragment` increments `mPageNum` before it calls `loadData`. The comment there says an empty successful page moves the counter back in `onSuccess`. The `onError` callback is empty, though. After a failed request, `mPageNum` already points at the page that never arrived. The next `loadMore` increments it again and requests the page after that. The failed page is never requested, and its posts are silently missing from the list.

The counter already follows a "move first, step back if it didn't count" pattern, so the smallest consistent fix is for `onError` to step it back the same way the empty-page case does. I could instead restructure things so the page number only advances on success. That would mean passing the requested page into `loadData` and changing how the success path works. It is a bigger change and would break the existing empty-page rollback, which the comment describes as intended. Keeping both rollbacks in the callbacks keeps the logic in one style. I'll update the comment on `loadMore` so it names both cases.

The edge case is the first load. The same `onError` probably also runs when the initial page or a refresh fails. In that case the counter never moved, and stepping it back would take it below the start. So the decrement is guarded: it only happens while `mPageNum` is above `START_PAGE_NUM`. A failed first load leaves the counter where it was. A failed load-more returns it to the page before the one that was just attempted. I'm assuming `onError` fires once per failed request; if the network layer could report a failure twice, the counter could step back too far, and that needs a check.

The test should reproduce the exact scenario. I'll host the fragment for the 水彩日常 topic and give it six posts in total by copying a seed post four times, which per the test's comment is a page of 4 and then 2. Then I'll wait for the first page of 4 and stop the backend. Calling `loadMore` should fail, which I can detect from the "error" log tag, probably emitted by the request layer. After restarting the backend with the same posts, I'll call `loadMore` again, wait for a new "response" log, and assert the adapter holds 6 items. Without the fix, the retry asks for a page past the last one and the count stays at 4. The test then restarts the backend so the other cases see only the seed posts again.